Post and comment timestamps are handled through several different "TimeStamp" types from different packages. The binding classes and view models disagree about which one they use. The app should use one date type everywhere for last-modified times, and show them as relative text such as "5 minutes ago".

Right now CommentItemBinding imports timestamp.model.TimeStamp and declares commentTimeStampWithAgoLastModifiedTimeDate with that type. AnnouncementBinding uses datetime.core.TimeStamp, and AnnouncementItemBinding uses app.time.TimeStamp. These are three unrelated classes all standing in for one concept, so the view models and the views they feed can't share a type. I'm settling on hirondelle.date4j.DateTime. It is a plain value type, and it converts to epoch milliseconds with getMilliseconds(TimeZone), which is exactly what DateUtils.getRelativeTimeSpanString needs.

A new TimeStampView, based on ZTextView, takes a nullable DateTime and shows nothing when it gets null. The null case matters because the bindings start the local variable at null before reading the observable. For CommentItemBinding, the import and the local's type change. The comment view model's last-modified getter probably needs to return DateTime too, and that still needs a check. A test should confirm that a null timestamp gives empty text and that a recent time renders relative to now, using minute resolution.